Pulling the mine screen's strategy list down to refresh while a load-more page is still loading breaks paging. The refresh makes no request, but it resets the page counter to 1, so the incoming page is handled as the wrong page and the list ends up wrong. A refresh during load-more should leave paging untouched.

Right now onRefresh in MineFragment sets mPage = 1 straight away, before it checks binding.rvStrategy.isLoadingMore. If a load-more is running, the else branch only stops the spinner and sends nothing. The counter has still been pushed back to 1, so when that page arrives it is probably treated as page 1, and it replaces or muddles the list instead of being appended. The next load-more then asks for the wrong page too. The fix is to move the reset into the delayed Runnable, just before loadList(). That way the page goes back to 1 only when a reload actually happens.

The same pattern is in NewsListActivity, ComplainListActivity, FollowListActivity and FansListActivity, so all of them get the identical move. A test should start a load-more, pull to refresh while it is in flight, and check that the refresh does not start and that the later items are still appended after the first page.